The Robolectric fragment tests (invitation, webkit, home, ID card, schedule, homework and others) each force native graphics, and any screens a test opens are left open when it ends. They should run in the default graphics mode and leave nothing open for the next test.

Every fragment test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and none has any teardown. The assertions in InviteFragmentTest and its siblings check text, list rows, dialogs and toasts, not pixels. So native graphics probably adds setup cost and platform dependence without helping any check. And whatever a test opens through KernelServer stays open afterwards. That can leak state into later tests in the same sandbox, which makes failures depend on test order.

I drop the annotation and its import from each class rather than switching it on in one config file. That keeps every test readable on its own. I add a public @After method, closeScreens, that calls KernelServer.closeAll(). It runs even when a test fails, so a failing test cannot poison the next one. The same edit goes into every fragment test class, and KernelServer needs a closeAll that finishes whatever its helpers opened; that needs a look. Each class should still pass when run alone and when run in any order with the rest of the suite.